In the download manager screen, deleting cached chapters leaves the screen out of step with the cache. After a delete, rows and the "已选 N 章" count can still reflect the old state, and an emptied list should show "暂无数据" with "已选 0 章" covering the list. Deleting one picked chapter should remove only that chapter, and the screen should update the way a user would see it.

The current test clicks `selected_all` by id, idles the main looper because the buttons take one click per frame, then clicks `img_del`. It only checks that the cache empties and that both chapters end up not downloaded. It never picks a single row and never looks at what the screen shows afterwards. In the view model, the refresh path calls `adapter.updateDownloadedState`, which probably patches only a downloaded flag. `refreshAdapter` never recomputes the selection. The delete path clears `selectAllChecked`, but the adapter's own picks stay. When the reload comes back empty, the old rows probably stay in the adapter behind the empty notice, still picked, so the count stays stale.

On the app side, I give each row its freshly stored chapter while keeping its pick. I clear the adapter's picks on delete and refresh the selection after `refreshAdapter`. I'd rather not wipe the rows on an empty reload, because the notice can simply cover them. The test should act like a user. It touches the first chapter's text and expects "已选 1 章". It touches "删除", then waits for only the first chapter to lose its download, with the second still downloaded and its row still listed. Then it does "全选" and "删除" and expects an empty cache, "暂无数据" and "已选 0 章". Because the rows remain, it should pin the `error_layout` height to the `swiperefreshlayout` height. The `Looper` import goes away.